The wanted (求购) and supply (供应) list protocols build their requests and read their responses with the same code, copied into both classes. Each one packs the ReqBodySupplyBean fields into JSON, Base64- and URL-encodes it, calls the server, and parses the reply. Each one also pulls the deleted ids out of "dels". The two copies already use different local names, and the next fix will probably land in only one of them. I want the wanted protocol to share the supply protocol's request and deleted-id handling, with no change in behaviour for callers.

Right now WantedProtocolImpl.dataProcess builds a JSONObject with keyvalue, ver, site_id, cats_id and updatetime. It adds user_id only when that value is non-zero. It encodes the object with StringUtils.encodeBase64, URL-encodes that as utf-8, appends it to the url and calls getDataByReqServer. Any exception from that step is swallowed, so rspData stays "" and the JSONObject constructor throws a JSONException. At the end the method reads "dels" into an int[] of each entry's "id" and sets it only when the array is present and not empty. SupplyProtocolImpl does exactly the same, and that class is where the shared request and dels helpers will go.

I'm going to make WantedProtocolImpl call SupplyProtocolImpl.request(reqBodySupplyBean, url) to get the parsed response object, and SupplyProtocolImpl.dels(rspJsonObject) for the deleted ids. Both classes are in cn.gartenor.protocol.service, so package-private static helpers are enough. I could have moved them up into ProtocolBase, which both classes extend. But the request format is specific to ReqBodySupplyBean and to supply/wanted lists, so keeping the helpers beside the supply code stays narrower. After this, WantedProtocolImpl no longer needs its StringUtils and URLEncoder imports. The path and time locals stay, because the image-saving part of the method still uses them.

Behaviour has to match exactly. A failed request must still end in a JSONException from parsing an empty string, and not in some new exception type. For dels, the old code never called setDels when the array was missing or empty, so the bean kept whatever default it had. Now setDels(null) is called in that case. I assume the default was null as well, but RspBodyWantedBean still needs a look to confirm it. Callers must go on handling a null dels. NewestWantedServiceImpl hands getDels() to appendIds, and that helper needs to tolerate null.

A test should mock getDataByReqServer or point it at a stub server. It should check that the wanted and supply paths send the same request URL for a given bean, including user_id being left out when it is 0. It should check that a failed fetch raises JSONException. It should also check that dels comes back null for a missing or empty array and as the list of ids in order otherwise.